The comment keyboard presenter no longer lines up with the rest of the comment module. Its setup work sits in a lifecycle override that the shared comment service base class doesn't call under that name, and it gets its input view model differently from its sibling controllers. It should set itself up through the same entry point and share one activity-scoped input view model, so keyboard handling keeps working.

Right now `CommentKeyboardPresenter` overrides `attach(serviceHolder)` to call `bindViews()` and then `setupListeners()`, and it builds its view model with `CommentInputManager.create(hostActivity)`. The sibling classes are moving their setup into the base hook named `shouldHide(Countable)`: `CommentAtController` from `bind`, and `CommentStatePresenter` from `onViewCreated`. The name reads oddly for a setup step, and I'm not sure why it is called that, but it is the hook on `CommentServiceHolder` that they override. If this presenter keeps overriding `attach`, its views are probably never bound. I'll move the body into `shouldHide`, call super first, and keep `bindViews` ahead of `setupListeners`, because the lateinit fields throw if they are read before they are set.

For the view model I'll switch to `obtainViewModel(CommentInputManager::class.java, hostActivity)`, as `CommentAtController` does. That way, every holder scoped to the same activity should get one shared `CommentInputManager`, not a separate instance each. The resource ids also need the comment module's `R`, so I'll import it explicitly.

A test should check two things. First, that the new hook binds the views before it wires the listeners. Second, that the presenter and the @ controller resolve the same view-model instance for the same activity.